The ability listener carries some needless noise that IDE and compiler inspections keep flagging: redundant casts on projectile launches for the egg and fireball abilities, a local copy of the Estilingue cooldown end time that exists only to be captured by the countdown task, and a boolean in the anchor check that is used once. I want these tidied so the warnings go away and the code reads more directly, with ability behaviour exactly as it is today.

The Estilingue countdown copies endAt into finalEndAt right before scheduling the repeating anonymous Runnable. Inside run() it computes the remaining time from that copy. The copy only exists so the inner class can capture the value. If endAt is never reassigned after its declaration, it is effectively final, and the Runnable can read endAt directly. Before I drop the copy, I still need to check where endAt is declared and that nothing assigns it again, and that the project targets Java 8 or later. If either fails, the build breaks at this spot, so that is the one real risk in this cleanup.

The egg and fireball abilities cast the result of player.launchProjectile to Egg and Fireball. On the Bukkit API this project builds against, launchProjectile is probably generic in the class argument, so it already returns the requested type and the casts are redundant. I should confirm that against the API version in use. If it holds, dropping the casts changes nothing at runtime. The egg still gets its velocity and its owner entry in eggOwners, and the fireball still gets zero yield.

In the anchor handler, hasAncora holds hasAnchorEffect(victim) and is read once, in the early return. Calling the method directly in the condition keeps the same single call and the same order, so this is a pure readability change.

None of this should alter gameplay. There is little for a new test to pin down beyond a clean compile. A quick manual check would cover it: the Estilingue action bar still counts down and shows "&aEstilingue pronto!" when the time runs out, and the egg, fireball and anchor abilities behave as before.